When a user picks a picture for feedback and then returns to the gallery and picks the same picture again, the feedback screen uploads it a second time. This wastes bandwidth and can leave duplicate attachments on the server. Re-selecting an already picked image should not trigger another upload. The behaviour also needs a regression test so it stays fixed.

The feedback activity keeps the user's picked items in its private `mLocalSelect` list of `ScanEntity`. Gallery results come back through the private `onGalleryResources(List)`, which probably starts an upload for every entity it receives without checking whether that entity is already selected or already uploaded. So when the same entities come back from the gallery, they are uploaded again. The only change here is to the test class, so the check itself needs a look in the activity: it should probably compare incoming entries against what is already selected or uploaded, rather than depending on the gallery to pass back only new items.

The test picks a picture through the existing `pickPicture()` helper. It then reads `mLocalSelect` by reflection and registers the picture bytes for the first entry's uri with the shadow content resolver. Next it calls `onGalleryResources` by reflection with a copy of that same list, which mimics the user picking it again. Uploads run off the main thread, so the test loops for up to two seconds. Each pass idles the main looper and sleeps briefly, and the loop stops early if a second upload appears. The test then asserts that exactly one upload happened, which also confirms the first pick still uploads.